The suspend lambda that dismisses the sheet on a listening event imports coroutine and function types from unclear packages (androidx.room.b0_2, ev, fv, gv, Zu, app.function) rather than the Kotlin standard library. It should use the real Kotlin runtime types so it stays consistent and maintainable.

DismissOnResultLambda extends SuspendLambda and implements Function2. It reads the event from state, takes CoroutineSingletons.COROUTINE_SUSPENDED, and calls b0_2.H(obj) before checking whether the event is a ListeningEvent. All of these types come from packages whose names are unclear: ev.Continuation, fv.CoroutineSingletons, gv.SuspendLambda, Zu.Unit, app.function.Function2, and androidx.room.b0_2. The H call sits exactly where a coroutine body checks whether the resumed result carries a failure, so it is probably ResultKt.throwOnFailure. The cleanest fix is to point each import at its kotlin or kotlin.coroutines counterpart and call ResultKt.throwOnFailure by name. I prefer that to keeping local aliases, because aliases hide what the code depends on.

The sibling lambdas in app.dialog and app.device.session use the same types, in session under other package names (runtime, coroutines, intrinsics, suspend), so they need the same change. In session the alias is BiFunction, which becomes Function2 in the implements clause too. The rest of the file, including the instanceof check, stays as it is. A test should check that a failed result still throws on resume and that a non-null event still dismisses the sheet.